The error-screen test reads the error screen's stored message by reaching into GameManager's private errorMessage field with inline reflection. The base test class already does the same thing inside takeError. Tests should have one shared way to read the message so the reflection lives in a single place.

Right now unknownMenuModeShowsItsMessageAndAnyKeyEnds gets the errorMessage field, makes it accessible and reads it off GameManager.current itself. takeError in GameTest repeats that lookup, but it also clears the message and resets the screen, and returns null when the current screen is not SCREEN_ERROR. That clearing makes takeError wrong for this test. The test goes on to paint the screen and checks for two lines of text, so the message has to stay in place. I am adding a read-only protected static helper in GameTest that just returns the field as a String.

takeError then uses that helper to get its return value. I am also moving its SCREEN_ERROR check ahead of the reflection lookups, so it returns early before touching any fields. It still needs the field handles to reset the message and isErrorShown. The test keeps asserting the exact text "GMG-Menu-Mode error.\\Unknown mode: Bogus". It also keeps checking afterwards that the text still renders.